The view binding for the auth-success screen exposes its views as single letters: a for the root, b through e for the text views, f for the banner container. Its factory method is called c. Anyone reading AuthSuccessActivity has to keep a mental map from letters to layout ids. The comments even refer to "button c" and "d and b". The same single-letter naming runs through the other auth screens' bindings. I want the binding members and factory named after the layout ids, following the usual view-binding conventions, so the activity reads directly. Behaviour must not change.

AuthSuccessActivity inflates its layout through ActivityAuthSuccessBinding.c and then works only with letter fields. When sourceType is 1, d gets the start-live tip, b becomes the "快速开播" button, and an async BaseLoader fills e with the description. If banners come back, it also builds a BannerView inside f and pushes b's margins to 47dp on the sides and 184dp at the bottom. Any other sourceType shows c. After that, voiceStatus 0 overwrites the texts of d and b, and separate click listeners go on b and c. The logic is fine. The problem is that nothing in the activity says which view is which.

The binding class shows the mapping in its bind method: b is found by R.id.tv_next, c by tv_voice_attest, d by tv_tip, e by tv_desc, and f by v_banner. The root is a RelativeLayout. Standard view binding would name these tvNext, tvVoiceAttest, tvTip, tvDesc, vBanner and rootView. It would call the factories inflate and inflate(inflater, parent, attachToParent), and the binder bind. So I'm renaming the binding's fields, constructor parameters, getRoot's return, and the three static methods to those conventional names. That is better than adding comments or local aliases in the activity, which would leave the opaque API for every other caller. It also matches what a regenerated binding would look like, so the names stay stable.

In the activity, every binding.b/c/d/e/f reference becomes the matching descriptive name, and the onCreate call becomes ActivityAuthSuccessBinding.inflate(getLayoutInflater()). I'll update the comments that name views by letter as well: "button c", the margin note about b, the note that voiceStatus 0 replaces the texts of d and b, and "Same choice as b". Stale letter names there would be worse than none. The comment about banner position indexing banner_list stays as is.

The field types are the thing to watch. f is a RelativeLayout, not a TextView, and BannerView receives it. The cast of tvNext's layout params to RelativeLayout.LayoutParams depends on tvNext's parent, which this rename leaves alone. I keep the order of bind's lookups and the missingId fallback intact. Only the local names change, so a missing id still reports the same resource.

Other screens follow the same pattern, so this is not a one-file change. VerifyIdentidyActivity uses ActivityVerifyIdentidyBinding.c, with d as the phone field, f as the get-code button, g as the area-code label and h as the clear icon. They become etPhone, tvGetCode, tvAreaCode and ivClear, with inflate as the factory. AuthActivity's binding has k for the get-code button and d for the code field, which become tvGetCode and etCode, and its class comment mentions button b. Each binding class and all of its call sites have to change together, or compilation breaks. I still need to search the project for any remaining .c(getLayoutInflater()) or .a(view) calls on these binding classes, including any use of bind from adapters or fragments.

Since this is pure renaming, the compiler is the main check. A test worth keeping would inflate the auth-success layout, then assert that bind resolves all five views and that getRoot returns the inflated root. On screen, sourceType 1 should still show the tip and "快速开播", and the banner margins should still apply when banners load. Any other sourceType should show tvVoiceAttest. voiceStatus 0 should still end with "快去录制你的声鉴吧" and "立即鉴定".